Several pager adapters cast every fragment they pull from their owning screen's fragment list with an explicit (Fragment) cast. This clutters the code and hides type mistakes until runtime. The lists should carry their element type, so the adapters get Fragments directly and the compiler checks them.

Right now LifePaymentPagerAdapter fetches fragments through LifePaymentListActivity.getFragments(activity).get(position) in both destroyItem and getItem, and casts the result to Fragment each time. That cast is needed only because the list comes back raw or loosely typed. Once the accessor and its backing field are declared as a list of Fragment, probably in the activity, which is among the files not yet reviewed, the casts become redundant. I would rather type the source than keep casting at each call site, because then a wrongly typed element fails at compile time and not as a ClassCastException inside the pager. The same pattern shows up in HomeDiscountPagerAdapter, MendPagerAdapter and VisitorsTakePhotosPagerAdapter, so I'm cleaning them up together.

Behaviour doesn't change. Hide-on-destroy still looks fragments up by position, so the comment stays: the list must not shrink while pages are live. Any other callers that add non-Fragment objects, or that rely on a raw type, still need a look. There is no new logic to test. A compiling build is the real check, and a quick swipe across pages confirms getItem still returns the right fragment.